The calendar day cell in the make-a-booking screen is written against opaque, single-letter types and fields: it extends m_2, takes a MembersInjector as its day, reads day.a and day.b, and compares against c_2 constants. Nobody can tell what it depends on, and it does not line up with the calendar view code beside it, which is being written against the kizitonwose calendar library. The cell should be written against that library's public day, position and container types, so it reads clearly and compiles alongside the rest of the calendar. Its rendering and click behaviour must not change.

Right now DayViewContainer extends m_2, built from binding.root. Its bind method takes a MembersInjector as the day. It uses day.a as the date for the click callback, for the day-of-month text, and for the selected and available checks. It uses day.b against c_2.THIS_MONTH, PREVIOUS_MONTH and NEXT_MONTH to choose between in-month styling and the greyed out-of-month styling. The names say nothing. MembersInjector comes from a dagger import and plainly does not fit as a calendar cell. The neighbouring GSCalendarView is moving to the kizitonwose calendarview model types, CalendarDay and CalendarMonth, with DayBinder, so this container has to take the same day type that the binder hands it.

I'll change the base class to com.kizitonwose.calendarview.ui.ViewContainer and the bind parameter to CalendarDay. Every day.a becomes day.date, day.b becomes day.position, and the c_2 constants become DayPosition. That reads as a one-to-one mapping: a is the LocalDate and b is the position enum, because the code calls dayOfMonth on one and compares the other against THIS_MONTH and the like. I won't make a wrapper or alias for the odd names; the point is to name the real library types. `view` in the colour lookups is probably the ViewContainer property, as it already was through m_2, but I'll confirm it resolves.

The branch logic must stay exactly as it is. The selected style applies only when the position is THIS_MONTH. A selected date in a padding cell gets ordinary out-of-month styling. Each branch sets both text colour and background, so recycled cells don't keep stale styling. The click listener is still attached to every cell, including padding cells.

Other files need matching work. GSCalendarView's imports, scrollMonth (yearMonth, year, weekDays) and binder setup probably change too, and I need to check that the DayBinder creates this container with the new types. A test, or at least a manual check, should cover three things. A THIS_MONTH selected date gets the white text. An available date in the previous or next month gets the grey text. A click reports the cell's date through updateSelectedDate.